`obtenerCobrosPendientesMesesAnteriores(codigoCompania)` returns pending payment details from every company, not only the company requested. Callers, tests included, have to filter by company afterwards. The method should return only the pending charges of the company it is given. That way another company's charges never leak into billing.

Today the method builds a `DetallePagoBienContratoDTO` template from `TemplatesUtil.templateDetallePago()`. It attaches a `CriteriaSearch` with `fechaPago` less than or equal to the end-of-period date and `estado` in the pending states. Nothing ties the query to `codigoCompania`. The parameter is probably only checked for null, since a null call throws `SIMException`. The fix is to set the company on the template's id before the search. The template id already takes part in the query-by-example, so this is the smallest change. The alternative is another `CriteriaSearchParameter` on `id.codigoCompania`. That works too, but it repeats what the id template already supports.

The test helper `pendientes` in `CobroGestorTest` filters by `CIA` itself. I'll drop that filter so the helper relies on the service. I'll also assert that asking for `CIA + 1` returns an empty list, and keep the check that a null company still throws `SIMException`. I still need to confirm that `template.getId()` is never null for this template.